In the list screens, recycled rows go wrong once a playlist row has been shown. A song or album row that reuses that view can come up without its second line, so the artist name or artist count is lost. Every row type should show the lines it is meant to show, no matter what the view showed before.

MediaViewHolder is recycled across item types. The playlist bind sets lineTwoView to GONE because playlists have no second line. The song and album binds set lineTwoView's text but never its visibility. So once a holder has shown a playlist, the GONE state stays when the holder is rebound to a song or an album. The old comment in the playlist bind says this openly. The cause is state left behind on a shared view, not wrong data.

The fix is to make each bind method set line two's visibility itself. The song and album binds set it VISIBLE right after setting the text, and the playlist bind keeps setting GONE. I prefer this to resetting visibility in a shared reset step: it keeps each bind self-contained, and it matches the existing pattern, where every bind already rewrites its listeners. I update the playlist comment to say the other binds show the line again.

Any other bind method in this holder that uses lineTwoView probably needs the same check. A test should bind a playlist, then a song, then an album to one holder and assert line two is visible with the right text each time.